On the store sign-up (settlement) screen, if I pick a photo for one image slot and tap another slot before the upload finishes, the uploaded photo lands in the slot I tapped last. The first slot stays empty and the second gets the wrong picture. Also, after I change the main business category, the old secondary category is cleared on screen but is still kept behind the scenes and can go out with the form. And the screen keeps its location client running after it closes. Photos should stay in the slot they were picked for, a stale secondary category should never be sent, and location should stop when the screen goes away.

Right now each image click sets the field `position`, and `selectImg` opens the album. The picked path goes through `ImgTiny`, which compresses it and calls `updaImg` for each output file. `updaImg` hands the multipart body to `mPresenter.uploadImage`. When the presenter gets code 200 it calls `upLoadSuccess(result)`, and that switches on `position` as it stands when the response arrives. Slots 0 to 6 map to storePlaque, indoor1, indoor2, indoor3, logo, bl and fabl. The existing doc comment on `position` even says that a later click before the upload returns sends the result to the new slot. That is the bug the user sees.

The fix is to capture the slot when the photo is picked and carry it with the request, instead of reading shared state when the response comes back. In `selectImg` I'll copy `position` into a local `slot` before opening the album. The result lambda closes over it, and it is threaded through `ImgTiny`, `updaImg` and `SettlementPresenter.uploadImage`, then back into `upLoadSuccess(slot, result)`. I could have blocked taps while an upload is running, but the loading view only shows once the upload starts, not while the album is open or compression runs, so that wouldn't close the gap. Passing the slot also keeps `position` meaning what it says: the last slot tapped. The identity screen's presenter has the same `uploadImage`/`upLoadSuccess` pattern, so I'll give it the same slot parameter and keep the two consistent. The comments on `position` and `upLoadSuccess` need rewriting to match.

The category dialog, for flag "1", clears the `ciyao` text when a new main category is picked, but `SmallcategoryId` keeps the old value. The label and the id then disagree, and the old secondary id could probably still reach the submit. Resetting `SmallcategoryId` to -1 next to the `setText("")` keeps them in step. I still need to check that -1 is the "none chosen" value the submit path expects, as opposed to some other sentinel.

For location, `initView` builds the `AMapLocationClient` as a local and registers the activity as its listener, with a 50 second interval. Nothing ever stops it, so it keeps firing callbacks into a finished activity. I'll make it a field and call `mLocationClient.onDestroy()` in a new `onDestroy` override before `super.onDestroy()`. `initView` always assigns it, so it should not be null by then, assuming `initView` runs in every lifecycle path. That is worth confirming in the base activity.

Edge cases: if compression returns several outfiles, they all share one slot, just as they used to share `position`. If the user cancels the album, the captured slot is simply dropped. Non-200 responses still only show the toast and never touch any slot. Because the slot is an int captured per pick, overlapping uploads to different slots can now finish in any order and each lands where it belongs.

The test should tap image1, pick a photo, tap image2 before the upload answers, wait until either image changes, then assert that image2's drawable is the same object as before. Image1 should be the one that fills. For the category fix, the test should pick a secondary category, switch the main category, hand back identity papers and submit. It should check that the stale secondary does not go with the form. Existing assertions about missing pictures and missing fields should still hold.